The red-envelope payment dialogs still build their confirmation popups with the old GomeDialog widget from the core widget package. These are the "cancel this transaction?" prompt and the bank-signing prompt. The rest of the app is standardising on the shared common dialog, GCommonDialog, so these prompts look and behave differently from everywhere else. They also keep a dependency on a widget we want to retire. Please switch the pay dialog and the pay-way list dialog to the common dialog. The same buttons, labels and close behaviour must stay as they are.

IMRedEnvePayforDialog holds two secondary dialogs as fields typed GomeDialog: mCancelDialog and mBankSignDialog. Each is built through GomeDialog.Builder. The cancel prompt has a "否" negative button and a "是" positive button. The bank-sign prompt has a "取消" negative button and a "签约" positive button. Each button's anonymous GomeDialog.NegativeCallBack or PositiveCallBack dismisses its own dialog if it is showing. In the bank-sign case, the negative path also dismisses the pay dialog itself and posts a PayDialogCloseEvent(false) on EventBus. The sibling IMRedEnvePayWayLisDialog has the same pair of fields and builders, with the extra Sensors tracking calls in each onClick.

What needs to change is the dialog type, not the behaviour. GCommonDialog lives in com.mx.zalrefen and appears to offer the same builder surface: setNegativeName, setNegativeCallBack, setPositiveName, setPositiveCallBack, plus nested NegativeCallBack and PositiveCallBack interfaces with onClick(View). Because of that, I can swap the import, the field types, the Builder references and the callback interface names in place. The callback bodies, the isShowingExitDialog bookkeeping and the event posting stay exactly as they are.

I could wrap the old widget behind a small adapter or subclass, but that keeps the dependency I'm trying to drop. A straight rename is smaller and easier to review. I also keep both files in step so neither one is left on the old type. I need to confirm that whatever follows the callbacks in each chain resolves on GCommonDialog. That probably means a message setter, a build call, show() and isShowing(). I should also check that GCommonDialog.Builder returns a GCommonDialog, so the field assignment still compiles. Any other remaining uses of GomeDialog in this module still need a look before the old import can be considered gone.

A test or manual check should pin down a few things. In the cancel prompt, "否" closes only the prompt and clears isShowingExitDialog. In the bank-sign prompt, "取消" closes the prompt and the pay dialog and posts a close event with false. "签约" still reaches the signing listener for the chosen payway. The labels should be unchanged, and dismissing the prompt when it is already closed must not throw.